The log-server call in LogManager does not build: its LogApi interface uses annotations imported from retrofit2.y, which Retrofit does not provide. The init-log request should compile and go out to the log server as a POST to "init" with the device details as its body.

Right now LogApi.initLog is marked with @l("init") and its parameter with @a, imported from retrofit2.y.l and retrofit2.y.a. It is unclear what those are meant to be; Retrofit offers nothing under that package. Without a real HTTP method annotation, Retrofit's create cannot turn the method into a request. InitLogWorker builds Retrofit with the Gson converter and HttpResponseCallAdapterFactory and calls initLog with a map of appIdentifier, logFileName, deviceModel, osVersion and deviceId. So the fix is to use retrofit2.http.POST("init") and retrofit2.http.Body, keeping the method name and signature that InitLogWorker already calls. The HttpResponse<V> return type is probably worth a look, to confirm V resolves and that the call adapter handles it.

"init" is a relative path, so it resolves against InitLogWorker.baseUrl. The default ends with a slash, but a noah.log.url value without one would make Retrofit reject the base URL. A MockWebServer test should check three things. The request method is POST. The path ends in "init". The JSON body carries all five keys.